Several places across the query engine look up descendant nodes by a bare numeric type code (201060) in calls to getDescendantsOfType. The number says nothing about which node kind is meant. A reader cannot tell that these lookups target bound data-item references, and a renumbered node type would silently break them. The lookups should name the node kind they mean, and their behaviour should stay exactly the same.

In AddUnprojectedDataItemReferenceExpression, both searches over the tabular query call getDescendantsOfType(201060, false, RQPNodeTypeEnum.RQPQUERY). The results are then handled as bound data-item references. The stop type is already given as a named enum value, but the target type is a raw integer, so the two arguments read inconsistently. The same literal shows up in V5Query, DataExecutor, ConvertJoinOperationToSQL, V5QuerySet, NormalizeSubQueryRefs, IdentifyDataItemsReferencedByDataItems and PushFilterToSubQuery. Other codes like 201116 and 201139 sit in some of those files too.

The fix is to reference V5ExpNodeTypeEnum.V5_EXP_BOUND_DATAITEM_REFERENCE and import it, rather than adding a local constant in each class. The node-type enum is where these codes are defined, so pointing at it keeps a single source of truth. This only holds up if that enum member actually equals 201060; I should confirm that before swapping. I also need to confirm that getDescendantsOfType accepts the enum's type, so the overload and its behaviour stay the same.

The false flag and the RQPQUERY stop type stay as they are. That keeps the rule that nested queries are not searched. No new test logic is needed. The existing transformation tests should pass unchanged, and a cheap check worth having is an assertion that the enum value matches the old code.